Three places build the intent that hands a downloaded APK to the system installer: the update service, the main screen's update button and the background download service. Each copies the same Android 7 content-address handling, and they have already drifted, for example in how the old-style file address is formed. Installing should behave the same from all three entry points, with the logic kept in one place so future fixes reach every path.

Today UpdateService has a private instance method, getInstallIntent, that takes a path. It returns null for an empty path and, per its intent, when there is no file. Otherwise it sets ACTION_VIEW data through FileProvider on SDK 24 and above, or Uri.parse("file://" + path) below that, and adds the new-task and read-grant flags. MainActivity builds the same intent inline from apkPath, and BDUpdateService builds it inline too, but uses Uri.fromFile for older devices. The three copies exist only because the helper is private and tied to the service instance through this and getPackageName().

I'll make the helper public static and pass a Context, using context.getPackageName() for the provider authority. That lets both callers use it without duplicating code. Putting the helper in a separate utility class would also work, but UpdateService already owns it and both callers can reach it. The two call sites inside UpdateService then pass UpdateService.this. Afterwards MainActivity no longer needs the Build, FileProvider and File imports, and BDUpdateService no longer needs Uri and FileProvider. BDUpdateService still uses Build elsewhere, so that import stays.

The edge case is the null return. UpdateService already checks for it. MainActivity only reaches startActivity after its own package check passes, so the file probably exists. BDUpdateService returns earlier on a download error, and its apk path probably points to a real file, but it is still worth a look whether a null intent could ever reach PendingIntent.getActivity there. A test should confirm that each entry point produces a content address on SDK 24+ and a file address below that, with the same MIME type and flags, and that an empty path yields null.